ExamSimulationLauncher and many similar launcher and callback classes accept a project-specific CoroutineScopeHolder wrapper rather than a plain kotlinx CoroutineScope. Callers should be able to pass any standard CoroutineScope straight in, and the launchers should keep behaving exactly as they do now.

ExamSimulationLauncher stores a CoroutineScopeHolder in its scope field, and its body launches one of ten refresh or page-load jobs against the repository depending on kind. The holder type comes from different packages in different files (scope, scopes, app.coroutines.scope). That suggests the wrapper adds little beyond carrying a scope, and callers have to wrap a real CoroutineScope just to build one of these lambdas. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope, and I'll swap the import to match.

I'll keep the parameter name coroutineScopeHolder for now to keep the edit small, though it now reads oddly. The part I still need to check is the invoke body. It probably hands scope to CoroutineLauncher, so that launcher's signature must accept a CoroutineScope. Every constructor call site must pass a bare scope. The same switch applies to LaunchLambda, ResultCallback, NextPageOrFinish and the other thunks. A test should confirm that each kind still starts the same job on the scope it was given.